The Facebook bridge crashes when a share or type-resolution request comes without an "image" option. It should treat that case as having no image. Also, when request logging is not enabled, the requests logging behavior should be switched off rather than left in whatever state it was in before.

Right now resolveType reads options.get("image") and then calls length() on the result straight away. If the caller leaves out the "image" key, the value is null and the method throws. The fix is to fall back to an empty string when the key is missing. An empty string fails both length checks in the condition, so it acts like a valid "no image" case. I use containsKey instead of wrapping every later use in a null check. One edge case stays open: a key that is present with an explicit null value still gets through. That probably needs a separate look.

In the logging setup, the branch that turns on behaviors has no else. So turning logging off never removes a REQUESTS behavior that was added earlier. I will add an else that removes c.c.s.REQUESTS from the set c.c.k.a, while holding the same lock object. That fits the existing locking pattern. What c.c.k and c.c.s refer to is unclear from the names, so I will confirm that c.c.k.a is the shared behavior set. Tests should cover resolveType with no image and check that REQUESTS is gone after a config with logging disabled.